The screen that opens a game from a code (taken from a link or an intent extra) no longer builds. Its error logger, ad manager, game client and lookup task do not match what the rest of the app uses now. It should compile and keep working: set up ads once, then look up the code.

Today GameById guards ad setup with AdManager.isLoaded() and calls AdManager.init(this, new ErrorLogger()). It imports ErrorLogger from com.errors.report, GameBoard from the game package, and starts a GameLookupTask with the upper-cased code. Other activities import ErrorLogger from several different packages and call the ad manager with different method names (isInitialized/initialize in Quests). So these references don't agree on one class, and this file is one of the broken ones. Rather than invent yet another wrapper, I'll point every caller at the same classes. Error logging goes through h, whose a(e) logs an exception. Ad setup goes through b_2, with e() as the "already set up" check and a(context, logger) to start it. What those short names stand for is unclear, but they are what the project now resolves.

GameBoard becomes the JSON client in the network package, with a static requestJson. Here that is only an import change. New_Game needs the same import fix, and DailySoupLoader reads the field as board instead of jsonParser. The lookup call switches to GameDetailsTask. I still need to confirm it takes the activity and the code, and executes the same way. The once-per-process ad guard and the started flag stay as they are. A test should check that the file builds and that ads are not set up twice. It should also check that a lowercase code from a link starts exactly one lookup, with the code upper-cased.